Clean up two small readability problems in the ad code. First, `showRewardAd` keeps a redundant extra copy of its readiness snapshot just for the UI lambda. Second, the native layout check compares `getNativeType()` against a bare `0` when a named type exists. Behaviour must stay identical.

In `showRewardAd`, `suc` is sampled once and then copied into `finalSuc` so the `runOnUiThread` lambda can capture it. That copy is pointless. `suc` is assigned only once and never reassigned, so it is already effectively final and Java lets the lambda capture it directly. Dropping `finalSuc` keeps the single-snapshot guarantee the comment describes: the runnable and the return value still read the same value.

In the feed layout code, `getNativeType() == 0` selects the centered, masked layout. The comment right above it already calls type 0 INTER. I'll compare against `INTER` instead of the literal. I'm assuming that constant exists and equals 0, which I should check where the native types are declared. If so, nothing changes at runtime. No test should need changing. At most, a check could confirm that INTER still centers the view and shows the mask, and that other types align to the bottom with no mask.